Binary expression nodes disagree on which method a node overrides and which one it calls on its operands. Some override resolve and call evaluate, others do the reverse. The result type is also due to change. All nodes should follow one contract, so that evaluating a tree reliably reaches each node's own logic.

Right now ShiftResolver overrides resolve and gets its operands through evaluate, returning ResultValue. When the left value is not truthy, it evaluates the right operand and returns that. AndExpression and ComparisonExpression do the opposite: they override evaluate and call resolve on their operands. FieldExpression already overrides evaluateNode and calls evaluate on its target. So which method means "this node's own logic" and which means "evaluate a child" depends on the class. That is how an override can end up on a method nobody calls.

I am settling on the FieldExpression pattern. Each node overrides evaluateNode and evaluates its children through evaluate, and the result type becomes EvalValue everywhere. For ShiftResolver this is a rename of the override and of the local types. I leave the short-circuit logic and the counter/lastIndex bookkeeping as they are. I still need to check that BaseResolver declares evaluateNode so that the @Override compiles. A test should check that a falsy left operand makes the node return the right operand's value when it is called through evaluate.